On the fees reminder messages screen, if the cached response is itself malformed, the fallback from a bad server response keeps reloading that same cache, recursing until the app crashes. A bad cache should be treated as unusable, and the "Bad Response From Server" alert should still appear, so the screen fails gracefully.

When `parseJson` hits a `JSONException`, it calls `loadDataFromCache()` and then shows the "Bad Response From Server" crouton alert. `loadDataFromCache()` checks for a Volley cache entry for `relative_url` and feeds it back into `parseJson`. If that cached body is the same malformed JSON, parsing throws again, the catch calls `loadDataFromCache()` again, and the two methods call each other until the stack overflows. The try/catch around the cache parse does not help, because the recursion begins inside `parseJson`'s own catch before any exception reaches it.

I plan to add a `parsingCache` boolean field. `loadDataFromCache` sets it to true before parsing the cache and back to false afterwards. The `JSONException` handler falls back only when the flag is false. A bad cache parse then shows the alert once and stops. I prefer this to removing the fallback, because a malformed network response with a good cache should still show the cached data. A parameter on `parseJson` would work too, but it would change every caller, so a field is the smaller edit. The reset sits after the try/catch, which only catches some exception types, so an uncaught exception could leave the flag set to true; that path needs a look. A test should feed malformed JSON from the network with a malformed cache entry and check that there are two parse attempts, one on the network response and one on the cache, and the alert, with no recursion. A second test should use a valid cache and check that the fallback still shows the cached data.